The DAC settings catalog no longer fits the shared types it is built from: the per-option short-label field has a new name, the read-only info record now carries a type parameter, and a placement's group is no longer stored as a plain Int. The catalog should follow these changes and keep producing the same settings, groups and info lookups.

DacSettings builds its filter setting with five full option names and five short labels (MIN F, LIN F, MIN S, LIN S, NOS), currently passed as optionShort. That field is now called shortOptions, so I rename the argument and leave the labels as they are. The info records, such as the fw2 entry that slices bytes 6 and 7 and joins them with dots, are keyed with associateBy(DacInfo::id), and infoFor returns List<DacInfo>. DacInfo is now generic, probably over the value each record decodes. A bare DacInfo reference will not compile, and the map mixes records whose value types differ, so I use the star projection DacInfo<*> in both places. Choosing one concrete type argument would not fit every record, and a common supertype would throw away the typing. Callers of infoFor still get the same records in id order, and an unknown id still throws with the same "no DAC info read" message.

When a placement is applied, the template copy takes entry.group. The placement's group field now seems to have a narrower integer type, while the setting's group stays Int, so I convert it with toInt(). Group numbers are small, so sign extension should not matter, though I should check the placement values to be sure. Callers elsewhere, and any code that reads optionShort, still need a look. Tests should pin four things: the filter's short labels line up with its options, a placed copy carries the placement's group and section, infoFor keeps the order of ids, and an unknown id throws.